The daily notification receiver builds lookup keys for today's solar and lunar holidays, but the local names don't say what they are. One key is called holidayNameWithMonth, though it holds a month-day key and not a name. Another is holidayNameWithMonthAL, and the lunar result array is the cryptic tLich. This makes the holiday matching harder to follow and easy to misread when someone edits the holiday arrays. I'd like these variables to read clearly, with behaviour left exactly as it is.

Right now the receiver formats today's solar month and day as a zero-padded four-character string and compares it case-insensitively against each entry of prefs_holiday_dl. On a match it takes the text at the same index in prefs_holiday_value_dl. It then converts the date to lunar with LunarConverter.convertSolarToLunar, builds the same layout from the lunar month and day, and checks prefs_holiday_al in the same way. Because the lunar loop runs after the solar one and also assigns content, a lunar match wins when both match. The variable holding the solar key is named as if it were a holiday name, which contradicts the comment just above it. The lunar array's name, tLich, is unclear.

I'm renaming these locals to solarKey, lunarToday and lunarKey. That way the names match the comments that already describe the keys as solar and lunar. I considered pulling the shared format call into a helper, since both keys use "%02d%02d". For a change meant to be purely readability, though, keeping the two inline format calls is simpler and leaves nothing that could alter behaviour. The indexing stays the same: index 1 is the month and index 0 is the day. The same tidy-up is happening in nearby classes, such as a lunar-result rename in EventRepository, so naming stays consistent across the project.

Nothing outside these locals references them, so no other code should need updating. A test should pin down that a solar date like 2 September produces content from the matching dl entry. It should also check that a lunar 15/8 date picks the al entry, and that the lunar text still overrides when both arrays match.